The view binding class for the add-refuel-message screen still imports its @CallSuper and @UiThread annotations from the old android.support packages. It also looks up every view through a helper called butterknife.a.a_2.a, whose name says nothing about what it does. Now that the project is on AndroidX, this file should build against the AndroidX annotations. It should bind its views through ButterKnife's ordinary required-view lookup, like the sibling binding classes for the other add-message screens. Every field, including ibBack, btnFabu and the three phone fields, must still be bound to the same id and widget type.

Right now the AddRefuelMessageActivity_ViewBinding constructor fills twelve fields on the target activity. They run from ibBack and tvShenche, through the edit texts, tvAddress and llAddAddress, to btnFabu. Each one calls butterknife.a.a_2.a with the source view, an R.id constant, a descriptive string such as "field 'ibBack'", and the expected widget class. The annotations on the class come from android.support.annotation. The comment above the assignments warns that every bound field needs its own line, or it stays null after binding. That rule still holds, so the set of lines must stay complete.

There are two separate problems. The android.support.annotation imports belong to the pre-AndroidX support library, which probably no longer resolves once the project depends on androidx. The lookup helper is the other problem. It is unclear what butterknife.a.a_2.a refers to, and nothing in its name tells a reader it is a required, typed view lookup. The sibling binding classes I am touching at the same time are AddPairtsMessageActivity, AddCraneMessageActivity and AddRepairMessageActivity. They either use the same nested-package form or a bare Utils.a, and all of them move to Utils.findRequiredViewAsType. I want this file to match them so the binding classes read and compile the same way.

I could keep the call site short by importing whatever a_2 is, but that keeps the unclear name. So I import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same four arguments each line already passes. This means no id, field-name string or widget class changes. The argument order (source, id, description, class) already fits what I expect that method to take, so the change is a rename of the call target, not a rework of the binding logic. The androidx.annotation imports swap in one-for-one for CallSuper and UiThread, and the annotated members keep their signatures.

I should keep a few details straight. The new Utils import sits after nlwl.com.ui.R, which is only a style point, because Java does not care about import order. Unlike the crane and repair files, this file did not import Utils before, so I must add the import or it will not compile. I am leaving the @CallSuper unbind method alone apart from its annotation import. I still need to check that nothing else in this file refers to butterknife.a.a_2. Beyond this file, other binding classes change as well. I should search the project for any remaining android.support.annotation imports and calls to the old helper, so no class is left half-migrated.

A test should bind AddRefuelMessageActivity against its real layout and assert that all twelve fields are non-null and of the declared types: ImageButton for ibBack and ibCamera, EditText for the five input fields and edDescribe, TextView for tvShenche and tvAddress, LinearLayout for llAddAddress, and Button for btnFabu. It should also check that calling unbind still behaves as before. A build check that fails on any android.support import would catch files the migration missed.